On a phone-size screen, the game library page should scroll as one surface. A swipe up should bring the last game's card fully into the window, and that card's "run this bot" area should sit wholly inside the card, neither clipped by the screen nor spilling past the card's right edge. Today the library test only checks that three supported games are listed and that a pull-to-refresh sends the language along. It says nothing about whether the bottom of the list can be reached or laid out correctly. A regression there would leave users unable to see or run the last bot.

The test that lists the three supported games and pulls to refresh runs at whatever screen size the test base gives it. It never scrolls the page. Its only gesture helper is `pull`, which dispatches a fixed DOWN at y 10, MOVE events every 40 pixels up to 1200, and an UP, all at x 500, before ending the spinner's animation by reflection. Nothing checks what happens further down the page, so a layout where the list can't be scrolled to its end, or where a card's contents overflow it, would pass.

I want the test to swipe up across the fragment's root view and then look at the last adapter position, index 2. Its `run_this_bot_layout` should report a global visible rect whose height equals its full height, so it is not clipped by the window. Its right edge should be no further right than `card_view_bg`'s. Those three assertions state the wanted outcome without tying the test to a particular view hierarchy or scrolling container.

The result depends on screen size, so I pin the test with a Robolectric `@Config` qualifier of w360dp-h760dp, a phone-size screen. Without it, a large default display might show every card at once and the scroll assertion would prove nothing.

Rather than write a second hand-rolled event loop, I generalise the existing gesture into a `drag(ViewGroup, fromY, toY)` helper that works in either direction. The step is plus or minus 40 depending on direction. The loop keeps going while (toY − y) × step is non-negative, which covers both upward and downward drags without overshooting. Each MOVE is timed 40 ms apart so the gesture reads as slow rather than a fling, and the UP comes at t + 2000 ms. I use x 100 instead of 500 so the touch lands inside a 360dp-wide window regardless of density. After the UP I idle the main looper so any scroll or layout posted by the gesture settles before the assertions run.

`pull` then becomes `drag(v, 10, 1200)` followed by the same reflective `onAnimationEnd` trick. The refresh path keeps its start and end points and the 40-pixel step, but its MOVE positions, UP timestamp and x coordinate change. I still need to confirm that the refresh test keeps passing with those changes. For the new swipe I drag from 10 pixels above the page's bottom to y 10, which is about as long a swipe as the view allows. `findViewHolderForAdapterPosition(2)` returns null if the last card was never bound, so a failed scroll surfaces as an error there, which is acceptable.